The sprite drawing and animation code is hard to read and risky to change because its decisions rest on bare numbers: sprite types such as 14, 30 and 33 to 41, animation states 0 and 2, direction codes, the hero's dead action, map values 5 and 10, a row width of 13, a tutorial tile type of 1113 and an on-screen limit of 624 by 374. One comment also calls the water tiles "stones", and a flag has an unclear name. The values should be expressed by meaning, matching the rest of the game and the tutorial code, with behaviour unchanged.

Sprite encodes every decision as a literal. In update, the idle and one-shot animation switch keys on type 14, 33, 34, 35 and 38 to 41, and checks for the end of a one-shot by comparing getState() with 2. getAnimationState returns -1 when there is no animation. draw skips a sprite whose state is 0. The hero branch tests type 30, a menu state of 1, direction codes 0 to 3, hero.action == 2 and map values below 5 or from 10 upward. The water-bank block tests types 5 to 9 or 1113, uses a row width of 13 or 9, and treats a neighbour as open when its value is below 5 or above 11. The comparator puts type 30 last at equal y.

None of these numbers say what they mean. The game and tutorial code that this file depends on is being moved to named values at the same time: tutorial action types, tutorial object types, cell size and level width. Sprite therefore needs to speak the same vocabulary. If it does not, a later renumbering of a type or state in one place will silently break this file.

I will replace each literal with the name that matches its role. Animation states become the animation's own unknown, none and finished values. Object sprite types become the object offset plus the object id, for example Misc.OBJOFFS + Misc.KOLOBOK for 30. Directions, the dead action, the history menu state, the water and bridge map values, the level width, and the tutorial water type all use their named forms. The 624 by 374 bounds become the game width and height.

An alternative would be to leave the numbers and lean on the comments, which already explain several of them. Comments do not follow a renumbering, though. I will keep the comments that describe the index arithmetic, such as the shifts of 2 and 4, because those are animation indices, not types. I will also correct the comment that calls the water tiles stones. The neighbour flag left1 becomes left, since there is no second left.

The risky part is exact equivalence. Every name I use must equal the old literal: the finished and none states must be 2 and 0, and the unknown state must be -1. OBJOFFS plus SCORE_1, ARAHN, SNAIL and the four frog ids must give 33, 34, 35 and 38 to 41. SMALL_TREE must be 14, WATER 5, BRIDGE 10, LEVEL_WIDTH 13 and the tutorial water type 1113. The case labels need compile-time constants, so these have to be static final ints, and overlapping values would fail to compile. The right bound of 11 in the open-neighbour test has no obvious name, and the tutorial width of 9 is separate from the level width, so I leave both as literals rather than guess. Comparison operators stay exactly as they are, including the > 0 diagonal check.

The XML parser, TutorialObject, Tutorial and TutorialData move to named values at the same time, so the water type returned by the parser and the one Sprite tests must be the same constant. A test should pin each constant Sprite now relies on to its former numeric value. A rendering check should also show that a tutorial water tile and a level water tile still get the same bank edges and inner corners as before. Finally, the hero should still pick frames 13, 1, 9 and 5 by direction and frame 26 when dead.